The back icon composable still uses the old theme names: a colour scheme type, an elevation type and a text-style key that the rest of the theme has moved away from. The shared theme has been consolidated, so this file should read the same tokens as its sibling icon and screen composables. That keeps it compiling and drawing the same black "Back" icon as before.

Right now BackIconComposable consumes ComposeTokens.elevation and casts it to ElevationScale. It consumes TextStyleTokens.textStyle and casts it through LocalContextValue to CustomColorScheme, then tints the back painter with CustomColorScheme.colorBlack. The sibling composables, FilledIconComposable, ScreenContentComposable and IconContentLambda, are moving to the TextStyleTokens.local key and all read ColorTokens, so this file has to follow or it falls out of step with the theme. I am changing only names. The cast target for the elevation local becomes AppIcons, the colour cast becomes ColorTokens, and the tint reads ColorTokens.colorBlack. Another option is to keep aliases for the old types, but that leaves two names for the same token set, and the other files are plainly moving to a single one.

Behaviour must not move. The painter still comes from resource 2131230855 with flags 6, the content description stays "Back", and Y0_2.b is still called with 48 and 4. The getClass calls on the consumed locals remain, so a missing provider should still throw a NullPointerException at the same point. Whether AppIcons really is what ComposeTokens.elevation provides still needs a look. A test should check that the rendered icon keeps the "Back" description and the colorBlack tint.